The generated item bindings, including news group, order detail and channel cards, call the stock text adapter on every dirty-flag rebind. We want text views to skip the update when the bound value has not actually changed, so lists avoid needless relayout and flicker. This should behave the same in every binding class and stay correct for styled text and nulls.

Today `executeBindings` in `NewsGroupOneBinding` calls `TextViewBindingAdapter.setText` for `titleView`, `summaryView` and `dateView` whenever their dirty bits (0x1802L, 0x1808L, 0x1801L) are set. Colour, visibility and image setters run on their own bits. A rebind that flips only one of these bits still reaches the text call for that view, and I don't want to depend on the library adapter's own idea of "changed". So I'll route each call through a project helper, `TextViewBindings.setTextIfChanged`, and do the same in the other binding classes, such as `ItemFilteredVideoBinding` and `ChannelChildItemBinding`. That is better than putting guards inline in every generated block, where the comparison rule would drift from class to class. The dirty masks and the non-text setters in `NewsGroupOneBinding` stay as they are. I'm also adding the `ObservableField` import. Whether each file uses it still needs a look.

The helper has to handle several edge cases. Null and empty should not loop into repeated sets. A styled CharSequence must be compared including its spans, so a change that touches only the style is not dropped. A test should check four things. Binding an equal value twice calls setText once. A changed string updates the view. Null to empty and back behaves as intended. Two spanned values with the same characters but different spans still update the view.